When the frame performance logger is disabled and then quickly enabled again, the report for the previous session can be lost. Enabling clears the totals before the posted report has run, so that session's frames are never reported. Re-enabling should first deliver that earlier session's report, with its own numbers, and only then start fresh.

Today disable() posts a lambda to the main-looper handler. The lambda calls report(), then framePerformanceReporter.onDisable(), then reset(). enable() calls reset() and stamps startTimeNs right away. If enable() runs before that posted lambda does, the reset wipes the counters from the session that just ended. Later the lambda fires and reports an empty session, or frames from the new one, and then resets the new session's counters. Dropping the report is the wrong fix, since that session's data is real. So I will keep the posted work as a named Runnable in a pendingReport field. enable() will remove it from the handler and run it synchronously, so report, onDisable and reset happen in order before the new session starts. The task clears pendingReport itself when it runs, so it can only run once, whether it ran early or was posted.

The test should enable the logger, feed one late frame, disable, then enable again at once. It should then check that the sent annotations carry that frame's own "sfd" value of 2.0 rather than zero.